RemoveAdCoroutine, the coroutine that drops a cache entry by uuid, is written against coroutine base types whose names are unclear: its superclass, the function interface, the continuation type, the scope cast, the "suspended" marker and the Unit value. This makes the class hard to read and to check against the standard Kotlin coroutine contract. It should refer to the standard Kotlin coroutine and function types instead, matching the other suspend-lambda classes being updated the same way. Its behavior must stay exactly as it is: look up the entry, then always remove it, and return Unit.

Right now the class extends com.microsoft.clarity.k00.i and implements com.microsoft.clarity.r00.n. It takes a com.microsoft.clarity.i00.e as its continuation and casts the scope to com.microsoft.clarity.c10.k0 in invoke. It uses com.microsoft.clarity.j00.a.COROUTINE_SUSPENDED and returns com.microsoft.clarity.d00.c0.a. The arity of 2 passed to super, the create/invoke/invokeSuspend shape and the COROUTINE_SUSPENDED marker all point to a two-argument suspend lambda. So I map these names to SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The body stays the same. It reads a WeakReference from cache.a under uuid and acts on it if it is non-null. Then it removes the uuid entry whether or not the entry existed or the referent was already collected.

I only change type and constant references, with no restructuring. CommaListContainsCheck, AdSuspendLambda, RemovePendingPurchase and RemoveCachedListenerCoroutine get the same treatment. Those classes need to stay consistent, and call sites probably pass these instances where a Function2 is expected, so the supertypes must match what the callers use. I still need to check how callers build and launch these lambdas. I leave the call to com.microsoft.clarity.d00.p.b(obj) and the com.microsoft.clarity.gm.a cache type alone. Their meaning is less certain and they are outside this mapping. I also keep the unused local for the suspended marker, so the edit only touches type and constant references.

For edge cases, a missing entry must still lead to a remove call without failing. A cleared weak reference must also not stop the removal. A test should check three things. Invoking with a scope and continuation returns Unit.INSTANCE. Afterwards the uuid is gone from cache.a, both when it was present and when it was absent. create returns a fresh RemoveAdCoroutine carrying the same cache and uuid.